The savings error screen's icon composables no longer build. SavingsStylesheet now lives in a styles subpackage, so the existing import fails to resolve. MarketIcon is also being called with a bitmap argument even though it is given a Painter. The error screen needs to compile again and look and behave exactly as it does now.

Right now the file imports SavingsStylesheet from com.squareup.balance.savings. ClientErrorIcon and ServerErrorIcon both pass painterResource(...) to MarketIcon through the bitmap parameter. painterResource returns a Painter, so a bitmap name doesn't fit that value. MarketIcon probably exposes a painter parameter for this. The stylesheet has probably moved into com.squareup.balance.savings.styles as part of a wider reorganisation, which is why the old import breaks.

The smallest fix is to point the import at the styles package and rename the argument to painter. The drawables stay the same: circle_alert_96 for the client error and ic_savings_error for the server error. The tints, the null contentDescription and the server icon's modifier chain stay the same too. I'm not wrapping the painter in a bitmap or adding a local shim, because that would hide the API mismatch. Other files that import the old stylesheet path still need a look. A screenshot test of both error icons should pin down that their appearance hasn't changed.